The design-space size constants in the sprite and display config have misleading names. The one called `screenHeight` is used everywhere as the horizontal extent: x limits, x origin, x scale. The one called `sliceWidth` is used as the vertical extent. Anyone reading the bounds, swipe, scissor or spawn code has to translate mentally, and a wrong guess easily puts x and y in the wrong place. I want the names to say plainly which is the design width and which is the design height, with no change in game behaviour.

In GameStage, `swipeMinX` is derived from `FruitSpriteConfig.screenHeight` and `swipeMaxY` from `sliceWidth`. The local `halfWidth` used for `bladeTrail.configureBounds` and `rightEdge` is half of `sliceWidth`, and the last bounds argument is `screenHeight*0.25f`. Across the other classes the pattern holds. SpriteManager's `limitX` and `halfWidth` come from `screenHeight`, and Level and FruitLevel divide `surfaceWidth` by `screenHeight` for `scaleX` and `surfaceHeight` by `sliceWidth` for `scaleY`. So `screenHeight` really is the design width and `sliceWidth` the design height.

I am replacing them with `designWidth` and `designHeight`, mapping `screenHeight` to `designWidth` and `sliceWidth` to `designHeight` at every use site. Each expression therefore keeps its current value. The alternative would be to keep the names and swap what they hold. That would silently change every calculation that already depends on the current meaning, so a straight rename is the only option that leaves behaviour unchanged. The GameStage local `halfWidth` is taken from the vertical extent. I am keeping its value as it is. Whether that name or that use is right needs a separate look, because changing it now would mix a behaviour change into a rename.

The rename has to cover both `FruitSpriteConfig` and `DisplayConfig`, since both expose the pair. It also has to reach the scissor-box scale code in Level and FruitLevel, the origin setup in Level, TrajectoryGenerator's side-start check, and the comments in SpriteManager and TrajectoryGenerator that name the old fields. To confirm it, I check that nothing references the old names any more. I also confirm that values such as `swipeMinX`, SpriteManager's `limitX` and `limitY`, and the computed scissor rectangles are identical before and after for the same surface size.